The app's server address is typed out in full in every place that talks to the backend: message posting and the message list here, plus login, feedback, broadcasts, notices and the home screen. One screen even points at a different host from the rest, so its requests go to the wrong server. Moving to another server, or testing against one, means hunting down every copy. I want the REST and file base addresses defined once, so that changing the server is a one-line edit and every screen agrees on it.

In MessageActivity the full address of the message endpoint is written out four times. Three are the POST calls (method code 2) for a text message, a voice message and a picture message, and the fourth is the paged list URL built in getUrl with rows, page and userId. The same base prefix is repeated across LoginActivity, MoreFragment, HomeFragment, HomeClickListener, BroadcastAddActivity and BroadcastCommentAdapter. NoticeDetailActivity uses a different host for its REST and file URLs, which is probably a typo that nobody caught because the strings are spread everywhere.

I'll refer to shared base constants on MainActivity: URL_REST for the REST root and URL_FILE for the static files root. Each call site then appends its own path. The app already imports MainActivity in many places, so that is a natural home, and it keeps this change small. A separate config class or a value read from resources would also work, but would mean more plumbing for the same result. The constants must not end with a slash, because every caller adds "/message", "/auth?username=" and so on. HomeFragment needs care: it used to append a bare relative url right after "rest/", so it now needs an explicit "/" in between. The query strings in getUrl and in the login StringBuilder must come out the same apart from the base. Files that don't already import MainActivity need the import.

Bringing NoticeDetailActivity onto the shared constant changes which host it talks to. That is intended, but worth confirming. A test should check that the message URL, the paged list URL and a notice file URL match the expected paths under the configured base, with exactly one slash at each join. A repo-wide search should also turn up no remaining hard-coded host.